Price formatting in NumberUtils gives wrong results. Values like 1.1 are rounded up to 1.11 even though they already have two or fewer decimals. The eight-decimal formatter depends on the device locale, so where the decimal separator is a comma its leading-zero handling never applies. Small negative values such as -0.5 come out without a leading zero. Output should be correct whatever the locale.

The price path builds a BigDecimal from the double with new BigDecimal(price), which takes the exact binary value. For 1.1 that is slightly above 1.1, so setScale(2, RoundingMode.UP) bumps it to 1.11. BigDecimal.valueOf goes through the double's shortest decimal string, so 1.1 stays 1.10 and only values with real extra digits, like the commented 1.001, round away from zero. I'm keeping RoundingMode.UP and the whole-number check as they are. A test should pin that 1.1 gives "1.1", 1.001 gives "1.01", -1.001 gives "-1.01" and 3.0 gives "3".

The second path formats with DecimalFormat("#.00000000") under the default locale. On a comma-separator locale the output begins with "," and the ".".equals test on the first character never matches. Passing DecimalFormatSymbols for Locale.US fixes the separator. Separately, because the pattern drops a zero integer part, a negative fraction formats as "-.50000000". The leading-dot branch does not match this, since the first character is the minus sign. I'll rewrite that prefix to "-0." so the value reads as a normal number. How the code after that check truncates a negative string still needs a look. Tests should cover 0.5 under a comma locale and -0.5.